The HTTP callback classes carry unclear names: constructor parameters like mapfragment, onFailure parameters e and s, and locals like jsonObject. They make the code harder to read. Rename them to descriptive, consistent names across the callbacks, with no change in behaviour.

MapPositionCallBack stores its fragment from a constructor argument called mapfragment. Its empty onFailure takes parameters named e and s. onSuccess parses the reply into a local called jsonObject. Sibling callbacks have the same mix of throwaway names. I want one convention everywhere: the constructor parameter shares the field name and is assigned through this.fragment, the failure parameters are error and msg, and the parsed reply object is json.

This is a rename only, so the logic has to stay exactly as it is. The positions list is still cleared first. The "items" string is still parsed into Position. The list is replaced only when parsing returns non-null, so positions never ends up null. Because onFailure here has an empty body, renaming its parameters cannot affect anything. The other callbacks get the same treatment. In callbacks whose onFailure does read its parameters, such as the "Unauthorized" check, the references must be renamed together with the parameters. No new tests are needed beyond confirming that the build compiles and existing callback behaviour stays the same.